The race video dialog is still written against an older row type with its own field names and its own table of barrier-trial group names. It needs to work with the shared row type that the list adapter fills, for both kinds of row: replay links of a race, and barrier trials named by date and group. Trial titles should still read as the formatted date followed by the group name. Tapping a trial should still open its video. Tapping a replay link should open an image for .jpg links and play a video for anything else.

RaceVideoDialog reads every row through RaceEntry. In onItemClick and in the adapter's getView it takes the key from keyText, the link from linkText and the venue prefix from groupPrefix, and it decides between the barrier-trial branch and the replay-link branch with isGroup. formatRaceLabel looks up the group number in RaceEntry.groupNames. The rows the dialog now receives are VideoLinkItem objects. That type holds the same data under different names: nameView, linkView, venue and isTrackwork. It also owns the static groupNames map, which maps "1" to "12" to text like 第二組, and a per-instance labels map for RaceReplay, PatrolReplay and LeadingHorse. Casting those rows to RaceEntry cannot work, so the dialog has to follow the new type.

I could keep RaceEntry alive as an adapter or subclass. That would leave two row types describing one row, with two copies of the group-name table that can drift apart. It is cleaner to point every cast and field access at VideoLinkItem and leave the control flow alone. The rename is mechanical. keyText becomes nameView, linkText becomes linkView, groupPrefix becomes venue, isGroup becomes isTrackwork, and the groupNames lookup in formatRaceLabel moves to VideoLinkItem.groupNames. The trial branch still builds its path from the BarrierTrials link, the date part and the venue. A null venue still becomes an empty string. The link branch still separates .jpg images from videos. In getView, trial rows still tag the label with the date and link rows with their link, and link labels still come from the item's own labels map. I also import the app's R, probably because the new row type and this file's resources now resolve through cc.quarovo.MangoPro.R. Other references to RaceEntry across the project still need a look.

Some edge cases stay as they are. A trial title without an underscore throws ArrayIndexOutOfBoundsException, as the comment on formatRaceLabel says. In onItemClick, a missing BarrierTrials link or a key without an underscore throws and ends in the toast. A group number outside the map, or a link name missing from labels, looks up to null, and I should check how that displays.

A test should pin a few behaviours. formatRaceLabel on "20240315_2" should return the formatted date, a space and 第二組. A row with isTrackwork set should take the barrier-trial path and use the venue, with an empty prefix when the venue is null. A non-trial row whose link contains .jpg should open the image viewer. Any other link should open the video player. getView should tag trial labels with the date and link labels with the link text.